The metadata enum test checks display labels, such as the Chinese name of the data-comparison entry and the name string of the fallback entry, rather than behaviour. That makes it fragile. It should verify only the type-to-metadata mapping and that null or unknown types fall back to the default entry.

Today `defaultMappingAndUnknownTypes` asserts three things. First, that `getMeta("isc_data_comp")` has the name "数据对比". Second, that its property mapping produces the expected number, name, id and empty value under SAVE. Third, that both an unknown type and null resolve to the default. The unknown case is checked by comparing against `IscMetaEnum.default_meta` directly. The null case goes through `getName()` and compares against the string "default_meta".

Both name checks tie the test to labels that can change without any change in behaviour. I drop the name assertion for the data-comparison entry and keep the property-mapping check, which is the part that matters. For null I assert identity with `default_meta`, matching the unknown-type check. That pins the real contract: null and unrecognised types both yield the same default instance. Whether anything else still relies on `getName()` needs a look before it changes further. The other tests being trimmed alongside this one are separate work.